Link previews need a single fetch step that never throws and whose result says whether it can be cached. A successful response should give a parsed preview. A lasting client error, such as a 404, should be remembered as "no preview" so the same URL is not requested again. A temporary or auth failure (401, 429, server errors, network or parse exceptions) should give nothing cached, so a later attempt can retry. Failures should be logged rather than passed up to callers.

The class has a private primary constructor that takes an int tag and a set of untyped slots, f0, f1, f2 and more. Instances are built through secondary constructors that fill those slots. The purpose of the tag is unclear, but other variants already use this pattern. Nothing here fetches a link preview yet. I'll add a secondary constructor that takes a DefaultLinkPreviewService, an okhttp Request and the URL, passing -1 and nulls for the unused slots. Typed private getters will cast f0, f1 and f2 back, so the new method reads cleanly.

fetchLinkPreview runs the call with service.okHttpClient.newCall(request).execute(), wrapped in use so the response closes on every branch. It maps the outcome three ways. A successful response gives CachedPreview(service.parse(url, body)). A code in 400..499, except 429 and 401, gives CachedPreview(null). Everything else gives null. I'm using runCatching instead of catching only IOException so that a parser failure also turns into null. Its onFailure logs a Timber warning before getOrNull. runCatching also swallows CancellationException, which I need to keep in mind. execute() blocks, so the call site probably has to run this on an IO dispatcher; that still needs a look.

Other pieces have to line up. DefaultLinkPreviewService must expose okHttpClient and parse at least internally, and CachedPreview must accept a nullable preview. I should also confirm that response.body is non-null in the okhttp version in use. Tests should cover these cases: 200 gives a parsed preview; 404 gives CachedPreview(null); 401, 429 and 500 each give null; a thrown IOException and a parse exception both give null without escaping; the response is closed in each case.